The search screen no longer fits the reworked search code. The location and facility fragments now share a new common base and report to a different view contract. The search layout's app bar include and its title view have been renamed. The base activity probably now expects the screen title from a function rather than a property. As a result, the search activity refers to types and bindings that no longer exist.

The screen should build again and behave as before. The toolbar and back navigation should work, and after a back-stack change the title and search text should be refreshed from whichever search fragment is showing.

Today `searchFragment` looks up whichever fragment sits under the facility or location tag and casts it to `BaseSearchFragmentView<*, SearchView<*>, SearchPresenter<*, SearchView<*>>>`. The back-stack listener then reads `emptyStateId`, `searchInput` and `resultsLimit` from it. The fragments now extend a generic `BaseSearchFragment<SEARCH_RESULT, VIEW, PRESENTER>`, which implements `SearchResultView`. That base exposes `getEmptyStateId()` and `getSearchInput()` as functions and `resultsLimit` as a property, so the old cast and the property-style reads no longer compile. `SearchPresenter` is now bound to `SearchResultView` rather than `SearchView`, so spelling out the full nested generic type would only track that churn. The activity never uses the type arguments; it only reads the title, the input view and the limit. Casting to `BaseSearchFragment<*, *, *>` with star projections is therefore enough and stays stable if the generics move again.

The binding changes are mechanical: `appBar` becomes `searchAppBarLayout` and `titleView` becomes `titleTextView`. I need to update them in `onCreate` for the toolbar and navigation listener, in `setToolbarTitleRes`, and in `hideProgress`, which swaps the navigation icon to `ic_sbb_close`. `titleText` has to become an overridden `getTitleText()` returning "Standort suchen". That probably matches a change in `BaseActivity`, which I still need to check.

The lookup keeps its current shape. It prefers the facility tag and falls back to the location tag, and the non-null cast still throws if neither fragment is present. The listener still feeds `resultsLimit` into `setText`; in the new base that property returns `searchFieldPlaceholderRes`. A test should push the facility search, pop back, and check two things. The toolbar title should match the location fragment's `navigationBarTitleRes`, and its input should show the placeholder string. A separate check should confirm that `hideProgress` switches the navigation icon to the close drawable.